When the server can't be reached, saving an address does nothing visible. No message appears and the user can't tell the save failed. The same happens on login, register, name edit and phone binding. A failed request should show a clear failure toast, and the address screen should stay open.

The network callbacks in AddressManageActivity and its siblings only handle a non-null result. They parse it, then show success or a server-reported error. When the request itself fails, which is probably the case where the result comes back null, nothing happens at all. I want an else branch in each of these screens that shows a failure toast: "保存失败" for address, "登录失败" for login, "修改用户名失败" for name, and "注册失败" and "手机绑定失败" reusing the existing wording. This is less invasive than restructuring the async tasks. It also matches the toast pattern these screens already use.

In the address test, I pull the Intent into a local variable so it can be reused. After the successful save, I stop the test server and start the activity again. Clicking save should then produce "保存失败", and the activity must not be finishing, so the user can retry without losing what they typed.